When the report ETAT_LVES_BL prints a document with no matching tiers record, xmlDatas is never reset. It can keep the value from an earlier print, or stay unallocated if no earlier print found one. Every print should start from an empty xmlDatas and fill it only from the tiers record found for the current document.

Right now the print code runs a hLitRecherche on document by idinterne and does not test the result. It then searches tiers using document.idinernetiers. Only when that second search succeeds does it create a new WDChaineU for vWD_xmlDatas, copy tiers.fenspecifique into it and call ajouterVariableGlobale. If no tiers is found, nothing touches vWD_xmlDatas. The field then keeps whatever an earlier print left, or stays null on the first print, and any later read of it either shows stale data from another document or fails.

The fix is to create vWD_xmlDatas as an empty WDChaineU before the tiers search, on every print, and leave the setValeur and the registration inside the success branch. Registering it unconditionally would also work, but I am keeping the registration only on success, as the comment says. Code that reads xmlDatas may depend on whether it is registered, which still needs a look. I will update the comment to say the allocation now happens on every print. A test should print a document whose tiers lookup fails right after one that succeeds, and check that xmlDatas is empty rather than carrying the first document's fenspecifique.